The settings list view crashes unless every caller remembers to assign settings, appData, languageWords and userShared before calling setData, because they are lateinit. The view should be usable right after construction, with these values already filled in from the app's stored data.

Right now SettingsListView declares settings, appData, languageWords and userShared as lateinit. Its own comment says they must be set before setData, or the access throws. That ordering rule is easy to break from any caller. TaxNumberView and GuestPromptView have the same hazard. GuestPromptView is worse, since its own property initialisers read languageWords during construction. I'll give each field a default read at construction: SchemaStorage(context).getAppSettings() and getAppData2(), LanguageWordsStorage(context).getLanguageWords(), and a fresh SessionStorage(context). I'll keep them as var so callers can still override them.

One catch is declaration order. In GuestPromptView, languageWords has to stay above the initialisers that use it. The construction-time read also assumes the storage already holds data. What the getters return when it is empty still needs a look. A test should build each view and call setData with no prior assignment, and confirm nothing throws and the labels come from the stored language words.